The cookie card adapter and the classes around it check for nulls and type their click listeners through short, unclear names such as o_2.f, o_2.e and l_2. Nobody reading the adapter can tell what these calls do without looking them up, and the kind 2 cast only works if every listener handed in shares that same opaque interface. I want these spots to use the standard Kotlin runtime classes for null checks, function types, lazies and Unit, so the code reads plainly. Behaviour, check messages and the listener casts must stay exactly as they are.

Today CookieCardAdapter serves several kinds of list through one class, switching on kind. Every bind and create path guards its inputs with two helpers on o_2. o_2.f takes a value and a parameter name such as "parent", "callback", "theme" or "itemData". o_2.e takes a value and a call description such as "getValue(...)", "getContext(...)", "from(...)" or "inflate(...)". The kind 2 bind casts dependency to l_2 and passes it on as the managed contact click listener. None of these names says what it is, so the adapter is hard to follow.

The message strings tell me what each helper means. o_2.f always gets a parameter name, so it is the Kotlin parameter null check. That makes it Intrinsics.checkNotNullParameter. o_2.e always gets a "call(...)" text for a returned value, so it is the expression check, Intrinsics.checkNotNullExpressionValue. In the same way, l_2 is used as a one-argument callable with invoke(Object), so it is Function1. I keep every message string as it is. These strings are what a failure reports, and they show the mapping is right.

I could make a smaller change and just rename o_2 locally, or write a small helper of my own. Both would keep a private name where a standard one already exists. I could also switch to Objects.requireNonNull, but that changes which method throws and how the message is built. Calling the Kotlin runtime classes directly keeps the behaviour the same and makes the intent obvious to anyone who knows Kotlin's generated checks.

The cast is the part that can break. The comment at kind 2 says a SwitchLambda is stored there and must implement the listener interface, or the cast throws. If I change the cast to Function1 but some listener still implements only l_2, that path fails with a ClassCastException. So the implementers have to move in the same step. DefaultStringHandler and NoOpThumbnailListener become Lambda plus Function1 and return Unit.INSTANCE. ThumbnailAdapter's onItemSelected field becomes Function1. CookieCardViewHolder's contentText and titleText become kotlin Lazy fields built with LazyKt.lazy. The adapter still reads them with getValue(), so that call keeps working. SwitchLambda itself still needs a look, and so does every other place that references o_2, l_2, p_2, v_2, m_2 or l0_2, before those names can be treated as unused. I also update the kind 2 comment so it names Function1.

Several other unclear names stay: n1_2, p2_2, c0_2.v, e0_2.t and androidx.activity.b_2.c. They are outside this task, and changing them would widen the risk without helping the null-check and listener cleanup. Any null passed where a check stood before should still fail at the same place, with the same name or call text in the message.

For tests, I want to pin down that building the adapter with a null callback, or a null theme or data list, fails and names "callback", "theme" or "data". A kind 2 bind with a real SwitchLambda should complete without a ClassCastException and wire the listener. A kind 0 bind should set the title and content text from the holder's lazies. The default no-op listeners should accept their expected argument and return Unit.INSTANCE. A wrong argument type should still fail the cast inside invoke.